The device LiveData in the settings view models is exposed as `alIoTDeviceLiveData2`. The trailing "2" is unclear and makes the API confusing. Settings screens and view models should read the device through a plainly named `alIoTDeviceLiveData`, with the same behaviour as today.

Today `SensorSettingViewModel` hands `alIoTDeviceLiveData2` to `SensorLowBatteryFeature`. It also builds `cloudSupport` by mapping that LiveData through `isSupportIoTCloud`. The "2" suffix hints at some older or parallel source, which it is not, so I want the shared LiveData known only as `alIoTDeviceLiveData`. The rename probably lives in the base settings view model, and every caller has to move with it or the build breaks. The affected callers are the sensor feature wiring and `cloudSupport`, plus the Kasa and Tapo base activities, `THSSettingsActivity`, both comfort config fragments, and the `addSource` calls in the power strip and switch strip view models.

This is a pure rename. `cloudSupport` must still yield null when no device is loaded. The power strip sources must still act only when `selectedIndex == -1`. I'll search the project for any leftover `alIoTDeviceLiveData2` references, including in XML data binding. Existing tests on `cloudSupport`, report mode visibility and firmware version should keep passing unchanged.